When the ads server sends back a reply the app can't use, the progress bar on the exit screen and in More Apps spins forever, and the user gets no message. This covers replies that aren't JSON, replies missing the data, and replies whose status isn't "1". In each case the user should be told the server is down and the progress bar should be hidden.

Right now the response handler in ExitActivity only does anything visible when dataJson's status is "1". It then fills the list and hides progrssbar. Any other status falls through silently. A missing key throws JSONException, and that only reaches Log.e("JsonError3"). A failure in the outer parse only calls printStackTrace. So every failure path leaves the spinner showing and gives no feedback. The earlier entries and grid stay as they were, which is fine. I only want to add notice of the failure, not clear the list.

I'll add an else branch for a non-"1" status. I'll also add a Toast ("Server down try after some time.") and hide progrssbar in both catch blocks. Catching in one outer place instead would lose the distinction between the logging paths, so I'll handle each path where it already sits. I'll update the comment to match. MoreAppsFragment has the same structure and needs the same treatment. A test should feed in non-JSON, "{}", and status "0". For each it should check that both screens show a toast and both progress bars end up GONE.